The documentation in OpenCreditAccountCoroutine is wrong. Both the KDoc on invoke and the comment on the null-URL branch say it falls back to the accounts overview module, but with no URL it opens the SMI error screen. The comments should describe that, so readers aren't misled.

Today invoke sets callStatus to SUCCESS, shows the total header, and then branches on ibanUrl. When ibanUrl is null, it launches navigation on the main dispatcher from viewModel.dispatcher. The KDoc and the inline comment both say this branch goes to the accounts overview module. The navigation in that launch opens the SMI error screen, which matches how the module's other loaders handle a missing result. The comments are stale and the code is right, so I am fixing the text and not the behaviour. Rerouting to the overview would quietly change what users see.

I am rewording the KDoc's fallback clause and the branch comment so they name the SMI error screen. I also note that this follows the other loaders, so the consistency is deliberate. I am keeping the note about the main dispatcher. Nothing executable changes. A test that pins the null-URL path to the SMI error screen would stop the comment and the code drifting apart again.